The HTML charset sniffer and the score-based detectors such as the UTF-32 one return the same shared result type, even though the two build it in different ways. Each should have its own result type, so that neither is tied to the other's fields and constructor. The sniffer's fixed confidence of 50 and its chosen encoding must still come back to callers.

Today `HtmlCharsetSniffer.sniff` builds a `DetectionResult` with the no-argument constructor once `isDone()` holds. It sets `confidence` to 50 and `encoding` to `sniffer.charset`, which is the reader's own decoder when no declaration was accepted. `Utf32Detector.createView` builds the same type through `new DetectionResult(detector, this, padding)`. So one class serves as a plain two-field holder in one place and as a detector-bound match in another. I'm splitting it: the detector path gets `CharsetMatch`, and the sniffer gets a separate holder with the fields `opacity` and `source`. Those names don't obviously describe a confidence and an encoding, so I need to confirm they are the intended ones before relying on them.

The values must not change. The sniffer still returns 50 with the decoder it settled on, and `createView` still returns null when `padding` is 0. Callers of `sniff` that read `confidence` or `encoding` need updating, and so probably do the other `ScoreAdjuster` subclasses that override `createView`. Tests should check both values from `sniff` and the null return when there is no padding.